Messages to the GUI clients are sent with bare numeric IDs such as 142, and the transfer state callback is one of them. That makes the code hard to read and easy to break if an ID drifts from the value the GUI expects. The sends should name the message they mean.

In BeehdTransfer's state callback I report the party, the state and m_destination through m_intClient.mAppService.SendMessageToClients, using the literal 142. Nothing at the call site says what 142 means. The same value is used in BeehdServiceInt when a transfer starts, and there it carries only a comment naming it a transfer status change. If the receiver's constant ever changed, these literals would silently go to the wrong handler. So I am replacing the literal with the named constant on AppService, MSG_TRANSFER_STATE, and importing AppService from the gui package. I am doing this across the related files in the same pass, so the 106, 121 and 154 sends get the same treatment.

I am not adding a local constant in this class, because a second definition could drift from the one in AppService. The value and the arguments must stay identical so the GUI sees exactly what it sees today. It is worth checking that AppService.MSG_TRANSFER_STATE really equals 142. A test should assert that the transfer callback sends that constant with party, state and destination unchanged, including a null destination when transferStart was never called.